The mapper that turns a product variant plus currency code into a product list item no longer builds. The search domain model, the list item UI model and several collaborating mappers (SKU, brand, tag, price formatting, savings label) have changed their names and signatures, and this class still uses the old ones. The search result screen needs this mapper to render its hits: SKU, name, brand, image, prices, badge, tag and savings label. It should compile against the current models and keep today's behaviour, including the fallback rules for previous and base prices.

Today the class reads fields that no longer exist. On ProductVariant it uses stock, name.value, brandName, hasFreeShipping and isNewInStore. On DisplayPrice it uses amount, hasPriceLabel, previousPrice and fallbackPreviousPrice. The domain now exposes variant (with sku, image, inStock and currentPrice), productName.longName, brand, isFreeShipping and isNewInShop. DisplayPrice now has value, isStartingPrice, originalPrice and referencePrice. Inside currentPrice, the base price now holds value, unit and amount rather than priceAmount, unit and base. The job is to rename these uses one for one and leave the logic as it is.

The ProductItemUiModel constructor has moved too. The fields are now sku, name, categoryPath, imageUrl, rawPrice, priceLabel, isFreeShippingLabelVisible, strikeThroughPriceLabel, metricPriceLabel and productKey. Today one argument is a bare positional false sitting between named ones. That is fragile, so I'll name it isReturnInformationHidden. The nested ProductVariantAndCurrencyCode type also needs its qualified name in the BaseMapper supertype, because it is referenced there before the class body is in scope.

The collaborators have changed shape as well. The SKU mapper now lives at sku.mapper.SkuMapper and probably returns a Long already, so the extra toLong() goes. I'll import it under the old alias so the constructor parameter and call site keep reading naturally, rather than renaming the field across the class. The brand mapper now takes DetailedBrandNameAndProductLine(brand, productLine), and productLine may be null, so toBrand has to accept String?. BrandMapper now always returns a non-null Brand. I'll still keep toBrand's Brand? return, because the brand stays null when the variant has no brand at all. The tag input now has the fields savingPercent, isAvailable and isNewInStore. The price formatters take price and quantity instead of priceAndCurrencyCode and base. ProductSavingsLabelProvider now expects an overridden property called mapper, and toSavingsLabelOrNull takes the percent as an argument. Its result is converted to a String for savingsLabel. The bold helper is now an extension called on the text.

The behaviour to preserve deserves care. Free shipping is shown only when the variant is also in stock. The strikethrough price takes originalPrice and falls back to referencePrice, in the same order as the saving percent in the companion getter. That getter must stay consistent, so it switches to the same two fields. The metric price is formatted only when value, unit and amount are all present, and stays null if any one is missing. The price label wraps the formatted price in the list string and bolds only that part when isStartingPrice is true. Otherwise it bolds the whole text.

Error handling stays as it is. Tag, brand and SKU failures are logged and rethrown. A CancellationException goes through coroutineContext.ensureActive() before logging. A serialization failure for the product key is only logged, and the item is still built with a null key. I'll update that comment to say "product key".

The search result screen's Koin module constructs this mapper positionally. Once the parameter names settle, its argument order needs a look against the constructor. For tests, I would pin down the following. The fallback from originalPrice to referencePrice, for both the strikethrough price and the savings label. The metric label staying null when any of its three parts is absent. Free shipping being hidden for out-of-stock variants even when isFreeShipping is set. A null brand producing a null Brand, while a missing productLine still yields a Brand. And a serialization failure leaving productKey null without failing the item.